If the clipboard holds a copied link or other item with no text, tapping the translate overlay in HeadChat can throw out of the offline lookup and stop the running overlay. The tap should be harmless: the overlay should keep running and simply show no result.

In HeadChat, OfflinetransButtonClicked reads the primary clip and looks the word up in the offline dictionary. It only catches IOException from the dictionary. A clip made by ClipData.newRawUri has no text, so reading its text probably yields null, and the unchecked exception that follows escapes the handler. That can bring the service down, so HeadChatisRunningFlag would not stay true. I will widen the catch to Exception, so a textless clip is logged like a dictionary failure and no result view is rebuilt. A null check before the lookup would also work, but the broad catch covers any other odd clip content too. I will update the method's doc comment to say this. The other two offline methods still catch only IOException, and the comment should say so.

In the HeadChat translate test, after the "Word Not found" case, I will put a raw URI clip on TestApp.clipboard(), tap, and assert that HeadChat.HeadChatisRunningFlag is still true. That pins the overlay surviving the tap.